The found-solutions panel's drawing code uses confusing local names. The Base application object is held in a variable called `db`, which suggests a database. The computed percentage is `Percent`, capitalised like a class name. Similar misleading names appear across the drawing and history code. I'd like the names to say what they hold, so the code is easier to read, with no change to what is displayed.

In `FoundPanel.draw`, the application is cast to `Base` and stored as `db`. That name is misleading: it is the app, and only its `history` list is read. In both layout branches the one-decimal percentage against the fixed total of 336 goes into a local named `Percent`. The capital P breaks Java naming convention and reads like a type. I'll rename these to `app` and `percent`. That is a purely local rename and must not touch the rounding expression or the info string. The percent calculation is duplicated in the two branches, and folding it into `totalFound` would be tempting, but I'm keeping this a pure rename so the output stays byte-for-byte the same.

The same cleanup is going on elsewhere: `NumberResult`'s fill paints are getting names that match their selected and normal roles, and there are clearer names in `ConfettiBurst`, `Base.loadHistory`, `computeCellStates` and `SolutionEntry`. Every use of `db` and `Percent` inside `draw` has to change together, because a missed one won't compile. I'll check that the outer `app` doesn't clash with anything in either branch scope. No behaviour changes, so a test only needs to confirm that the summary text is still produced. For example, 168 found should still read "50.0%".